The product-page test for job 194 launches CommodityDetailActivity directly with a hand-built Intent carrying a product id, so it bypasses how a user actually gets there. It should reach the product page the way a user does, by tapping the product in the mall tab, so the test covers that real navigation path.

ViewProductTest now starts from MallApp.loggedIn() and calls MallApp.open with an Intent for CommodityDetailActivity that has putExtra("id", 8002L). This skips whatever the mall list does to open a product, including which extras it passes. The class comment even states the assumption that the mall lists, search and favourites all open the page with the product id. If that link broke, this test would still pass. I want the test to start from MallApp.atMall() and tap the listed product "嘉实多 极护 5W-40 4L". The existing await on "CommodityDetailActivity" then proves the tap actually opened the detail page, and the coupon and review checks stay the same.

Once the direct launch goes, the Intent, CommodityDetailActivity and RuntimeEnvironment imports are no longer used and should be dropped. The doc comment should say the page is opened from the mall tab. One thing to confirm is that the product title is tappable text in the mall tab in the TALL configuration, so Screens.tap can find it without scrolling. The refund and review order tests have the same direct-launch shortcut for OrderActivity, so they probably get a matching path through 我的 › 商城订单 in MallApp.